The click listener and its test take their four mutable holders as `j.j0.d.d0`. That name is unclear and is not a stable, readable API. They should take Kotlin's standard object reference holder instead, so the code reads plainly and compiles against the normal Kotlin runtime.

Right now `handleClick` takes four parameters of type `d0<*>`, imported from `j.j0.d`. The test builds its refs as `List(4) { d0<Any?>() }` and passes them into `ButtonClickListener`. It is unclear what `d0` is meant to be. Judging by how it is used, it is probably a single mutable slot whose current value is read when the click fires. `kotlin.jvm.internal.Ref.ObjectRef` already gives exactly that: a no-arg constructor and an `element` field. So I switch the import and the parameter types to `ObjectRef`, and I do not write a new holder class. That keeps the call sites identical apart from the type name.

`ButtonClickListener` and anything else that builds or reads these refs probably needs the same import swap. I still need to look at those before the build passes. The test should keep checking that a click emits the four values the refs hold at click time. That includes nulls, because the refs are `ObjectRef<Any?>` and start empty. It should also check that changing a ref's `element` before the next click changes what that click emits.